The Flutter JNI guard handlers no longer compile. The `Caller` join-point type they receive does not expose `getTarget`, `getArgs` or `proceed` under those names in the form these methods call. Update the handlers for `ensureAttachedToNative`, `markTextureFrameAvailable` and `onSurfaceDestroyed` to work with the current `Caller` API, so that the detached-from-native guard and the exception swallowing keep working as they do today.

Each handler takes a `Caller` joinPoint. The ensureAttachedToNative and onSurfaceDestroyed handlers get the FlutterJNI instance with `getTarget()` and check `isAttached`. If it is detached, they log through `NLog.info` and return null. Otherwise they run the original call with `proceed(getArgs())`. The markTextureFrameAvailable handler also goes through `proceed(getArgs())`, but it wraps the call in a try/catch that prints the stack trace. The calls these handlers make on `Caller` don't line up with what that type offers. Its counterparts appear to be `getValue()` for the receiver, `getValues()` for the argument array and `invoke(Object[])` to run the original method.

I'll switch the call names and nothing else. Adding an adapter layer would be overkill for three methods. The control flow, log messages, null returns and the checked `Throwable` signatures all stay as they are. I still need to confirm that `getValue()` returns the receiving object and not a return value or an argument. If it doesn't, `isAttached` would test the wrong thing. The `isAttached` helper and any other users of `Caller` in the project probably need a look too. A test should cover two cases: a detached instance short-circuits and returns null, and an attached one forwards the original arguments and returns the result.